Several Java classes in the payment and subscription flow read the subscription view model's LiveData by field name: errorMessage, subscriptionData, payuBizResponse, stripePaymentResponse, couponResponse, isSuccess and planCount. Kotlin gives Java only getter methods for these properties, so those references do not resolve and the payment screens do not build. These properties need to be readable as plain fields from Java. Kotlin callers and the objects being observed must stay the same.

Each of these properties is a public `val` that holds a MutableLiveData and has no custom accessor. Kotlin compiles such a property to a private backing field plus a `getX()` method, so Java code that writes `viewModel.errorMessage` or `viewModel.planCount` cannot find it. The other classes in this batch have the same problem, and they are getting the same fix so their Java callers can reach fields directly. One case is the payment dialogs' Java click listeners, which read `paymentOption` and `defaultGpayGateway`. That suggests this ViewModel is read the same way from Java code nearby.

I could change every Java call site to use `getErrorMessage()` and so on, but that means edits in many files that still need checking. Marking each property `@JvmField` exposes the public field and leaves the Kotlin side exactly as it is. Kotlin code keeps using property syntax, and the LiveData instance stays the same, so observers still receive the same values. I am limiting this to the properties the Java code names. Siblings like `subscriptionDetail` or `paymentStatus` keep their getters and can be annotated later if Java needs them. `@JvmField` cannot be used on lateinit, open or overriding properties, so I still need to check that none of the chosen ones is overridden. The strongest test is that the Java callers compile. Beyond that, a check that a value posted through the field reaches an observer registered from Kotlin would show the field and the property are the same object.